In SdkJobsTest, the same anonymous ILoginListener, which records "login ok" or "login failed" into the test's events list, is written out twice: once in the setup method and again in loginWithoutChannelAccountFails. The copies can drift apart and make the tests harder to read. I want one listener definition that both places use, with test behaviour unchanged.

Right now the setup method creates an activity through Robolectric, calls XhImp.getInstance().onCreate, and then registers an anonymous ILoginListener. That listener appends "login ok" from onLoginSuccess and "login failed" from onLoginFailed to the per-instance events list. loginWithoutChannelAccountFails clears the listener with setLoginListener(null) and then registers a second anonymous class whose body is identical. The point of that test, as its comment says, is that a listener set again right away replaces the first one. That only needs a listener object to be passed again. It doesn't need a new class body.

I'll move the listener into a final instance field next to events and activity, and pass that field in both places. The field has to be an instance field, not a static one, because it writes into the instance's events list. JUnit makes a new test object per test, so each test gets its own events list and its own listener, and nothing leaks between tests. One thing changes: the second setLoginListener call now gets the same object that setup registered, not a fresh one. I should probably check that XhImp doesn't ignore re-registering a listener it already holds. Because null is set first, a simple same-object check shouldn't skip it. The test's assertion stays as it is: after login, events should end up holding the failure entry.